This lambda class and several of its neighbours declare variables, fields and casts with unclear type names such as `qv.c_2` and `Xv.q0_2`, even though the values are ordinary list builders and state flows. A reader cannot tell what a paging flow or a list of escalation-policy items is without chasing those types elsewhere. I want these declarations to use the standard, recognisable Kotlin collection and coroutine flow types so the code reads plainly. Behaviour must stay exactly the same: same items built, same flows wrapped, same toggle handling.

Right now `SwitchLambda` imports `Xv.q0_2` and refers to `qv.c_2` by full name. In the escalation-policy branch, every list that `z4_2.c()` creates is typed `qv.c_2`: the top-level `items`, the `cards`, the per-step `stepItems`, and the result of `z4_2.b(stepItems)`. The step's `notifyTo` targets are also read into a `qv.c_2`. In case 22, the repository's `pagingFlow` is held as a `q0_2` before it is wrapped in a `FlowWrapper`. In case 25, the search holder's `flow` is cast to `q0_2` before its `R` is read as a `MutableStateFlow`. The values are list builders and state flows, but the names do not say so.

The problem is readability, not behaviour. Each of these spots is already named in terms of steps, cards, items and flows, and the declared type says nothing. Using `ListBuilder` and `StateFlow` makes the intent obvious: the escalation code builds lists with `add` and finishes them through `z4_2.b`, and the paging and search code work with state flows. `MutableStateFlow` already appears alongside these names in the same files, so the right target types are probably clear. I will still check that the members used here, `add`, `iterator`, the `R` field and `getValue`, resolve on the new types.

I considered loosening the declarations to `List` or `Flow`. I rule it out. `stepItems` and `items` need `add`, and the state-flow code reads a current value, so the narrower standard types match how the values are used without adding casts. Keeping the same `z4_2.c()` and `z4_2.b()` calls means the list construction itself does not change.

Casts need the most care. Case 25 currently casts to `q0_2`, and it will cast to `StateFlow`. That stays equivalent only if the object the holder carries really is that type, so I'll treat it as something to confirm rather than assume. `targets` is passed to `pv.q_2.t(targets, 10)` and iterated, so `ListBuilder` must satisfy whatever that call expects. Imports change too: `Xv.q0_2` goes, `StateFlow` and `kotlin.collections.builders.ListBuilder` come in, and `MutableStateFlow` stays.

This is not a change to one file. Other classes use the same names: a monitor action runner, a dashboard component factory and a facet screen model. Sibling names such as `n0_2` and `A0_2` probably map to `MutableSharedFlow` and `SharingStarted` in the same way. Field types like `FacetScreenModel.state`, and constructor parameters that take a `pagingFlow`, have to change at the same time so that assignments and casts across files still type-check. I'll search the project for every remaining use of these names before I call the change complete.

Tests should pin down that nothing observable moves. Mapping a loaded escalation policy should produce the same item sequence: description, one card per step with 1-based positions, and field items keyed by policy id. Case 22 should still return a `FlowWrapper` around the repository's paging flow. Case 25 should still set the enabled value when a query state exists and do nothing when it is null. A full compile of every affected file is the main check, because a missed use of an old name fails only there.